With the old gear equipped (GearmantItem chest piece and ManeverGearItem leggings) and a blade in the main hand, holding the second left-hand handle (raisoleft_2) in the off hand does not put the player into the "old" maneuver-gear state. The original left handle does. Both variants should behave the same, and an empty off hand should still give no state.

The per-tick player update decides the gear flag from the items in both hands and the chest and leg slots. For raisoleft_2 it depends on Raisoleft2Item.block. That field gets its value from an @ObjectHolder under the namespace "attack_on_titan". The mod's registry namespace is probably "attack_on_titan_", with a trailing underscore, so the holder likely never resolves and the field stays null. I should confirm this against the mod id and the other item holders. With a null reference, no real held item can match it. So the combination falls through and yields no flag. The simplest fix is to correct the namespace in the holder string. Making the tick procedure match items by registry name instead would only work around a broken reference that other code may also use.

The existing PlayerupdatatickTest helper flagsAfterATick already covers hand and armor combinations. I'll add two cases with the blade, GearmantItem body and ManeverGearItem legs. In the first, the off hand holds Items.field_190931_a, which is probably the empty item, and the flag should be "". In the second, the off hand holds Raisoleft2Item.block and the flag should be "old". The empty-hand case guards against a match that passes only because a reference is unset.